The incident employee detail screen puts the inflated page layout into the field meant for the progress dialog. That field is named and probably used as a progress dialog, so the wrong object can end up there, and anyone reading the code is misled about what it holds. The screen also fills its text fields through a general-purpose setter, while the shared form code now sets values by type (text, number, date). The screen should keep its page view separately, leave the progress dialog field alone, and fill text fields with the typed setter, as the witness screen does.

Today onCreateView in IncidentEmployeeDetailFragment assigns the inflated LayoutIds.incidentEmployeeDetail view to progressDialog. It finds the RecyclerView through it and returns it, both on the early exit when incidentReport is null (after goBackStack2(null)) and at the end. Nothing in the shown lines makes progressDialog a fragment-local field, so it is probably declared in the base class for a real loading indicator. If so, writing the root view into it means later show or dismiss calls could act on a layout instead of a dialog. Even if they don't, the name misleads anyone reading the code.

My fix is to give the fragment its own private View rootView and use it in all four places: the inflate call, the findViewById for the recycler, and both return statements. I keep it private and do not promote anything to the base class. Other fragments may inflate in their own way, and the witness detail fragment gets the same private field in this pass. I won't rename or repurpose progressDialog itself. Whatever the base class does with it still needs a look, but it should no longer receive this layout.

The second part is mechanical. Every place that writes a text value into a control calls setControlValue. That covers the name fields, EMPLOYEE_ID, JOB_TITLE, CONTRACTOR, SUPERVISOR_EMIAL, SUPERVISOR_PHONE, CLIENT_COMPANY, NAME_OF_SUB_CONTRACTOR, FURTHER_CLASSIFY_UNSUPERVISED_CONTRACT_EMPLOYEE, the other-contractor control, and the blanking of the hidden pay rate control. These calls sit next to setLongValue and setDateValue, so switching them to setStringValue makes the typed family consistent and matches the witness screen. I'm not changing which ids are set or what values they get. CONTRACTOR still gets AppUtils.longToString of the id when the lookup has it, otherwise an empty string plus an added option. The further-classify control still falls back to "1001" when FurtherClassifyYN is null or 0. I'll leave the SUPERVISOR_EMIAL spelling alone because it is a control id the form definition relies on.

The edge case I care about is null input. Many of these values come straight from entity fields like MiddleName, Title or the values on employeeEntityByLocation, and they can be null. Some calls, such as SUPERVISOR_PHONE, are guarded by a null check and others are not. I need to confirm that setStringValue treats null the way setControlValue did, whether that means blanking the control or ignoring the call. Otherwise loading a sparse employee record would change behaviour. The empty-string path for the hidden pay control must also still clear the stored value, because the comment there promises that.

Callers elsewhere that still use setControlValue, if the base class keeps or drops it, need a project-wide check. It is safer to convert them in the same pass than to leave two spellings around. The NearMiss fragment and the action item form change alongside this, but I'm not relying on anything from them here.

A test should pin down five things. onCreateView returns a non-null view that holds the recycler view, on both the null-report path and the normal path. The progress dialog field is not overwritten by that call. Loading an employee with populated fields fills each text control with the same value as before. Loading one with null names or title leaves those controls in the same state as before. Hiding the pay control should still blank its value and notify EMPLOYEE_PAY_RATE.